The download callback for device firmware updates, and the classes around it, do not read as plain Java against the libraries they use. The HTTP callback, response and body types, the null checks and the stream-closing helper all go by short, unclear names such as s.f, f0, g0, l0.p and c.a. The logging helper also sits in a misspelled package, uitl. Nobody can tell what the code does without guessing, and it is hard to build against the normal OkHttp and Kotlin standard library APIs. The behaviour must stay exactly the same.

Right now DownloadCallback implements s.f. In onFailure it checks its arguments through l0.p, logs through LogUtil.INSTANCE.i and reports the download-failed message to the listener. In onResponse it checks response.a0(), takes the body through response.E(), reads its length through body.l() and its stream through body.a(). It copies that stream into a DataOutputStream on the target file, closes both streams through c.a, and then passes the file path and extCode to JniImp.INSTANCE.update, with l0.o checks on both. By their use these look like OkHttp's Callback, Response and ResponseBody, and Kotlin's Intrinsics and closeFinally helpers, but the names say none of that.

So I name each call after the API it plainly stands for. The class implements okhttp3.Callback and takes okhttp3.Call and Response. It uses isSuccessful, body, contentLength and byteStream. The argument checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the two-level close becomes CloseableKt.closeFinally with the same throwable or null as now. I keep the nested try/catch shape as it is rather than switching to try-with-resources. That form would be tidier, but the current shape keeps close ordering and exception suppression the same as today, and it keeps this class in step with the sibling classes I am touching in the same way.

The edge cases should come through unchanged. A null body still returns early. A response that is not successful still does nothing here. The input stream is still closed before the output stream, and a failure inside the copy loop still closes the stream and then rethrows. The log call changes from LogUtil.INSTANCE.i to LogUtil.i. That only works if LogUtil exposes i as a static, so I need to check that class as I move it to the corrected util package.

This is not limited to one file. UpdateCheckCallback gets the same treatment, including body.string() in place of body.Q(). DeviceImp and NtripClient swap their unclear coroutine and Intrinsics names for Job, Dispatchers, CoroutineScopeKt and Intrinsics. The cancel in DeviceImp becomes job.cancel with a null CancellationException, and the ",,," test in NtripClient becomes !gga.contains(",,,"). NtripConnectJob has to import LogUtil from the util package, read session.channel, call session.cancel() on a 401, and reach JniImp through INSTANCE. Every other importer of the old uitl package has to be updated too, and I still need to check that JniImp.INSTANCE.update and storePacks keep their signatures.

The first test is that the project builds against stock OkHttp and the Kotlin stdlib. After that, a test should serve a successful response with a known body and check three things: the bytes written to the file match, the listener sees progress against contentLength, and storePacks receives the result of update. A second test should force a network failure and check that onError gets the same message as before. A third should check that a null body leaves the file path untouched.